The button preview still wraps its sample in AppTheme2, and so do other screens and previews across the features, while other code already uses AppTheme. Move all of them onto the single AppTheme entry point so the app has one theme and previews render the way production screens do.

Right now PreviewButtons passes ButtonsComposableSingletons.InternalButtonsLambda to AppTheme2, and its KDoc says the sample is shown under AppTheme2. The same pattern runs through many feature modules: bottom navigation, document scanner screens, membership, legal, dashboard dialogs, profile settings, certificates, onboarding and the more-HTML screen. LegalFragment even imports both AppTheme and AppTheme2. Two theme entry points make it unclear which one is authoritative, so I want every call site on AppTheme.

For each file I swap the import and the call, and I update any comment or KDoc that names AppTheme2. In LegalFragment I drop the now-redundant second import. I'm assuming AppTheme takes content the same way, both positionally and as the named `content` argument used in one maternity-benefit preview, but that signature still needs a check. Whether AppTheme2 can then be deleted depends on the remaining callers. Compiling the project and looking at the dark, light and scaling previews should confirm that rendering is unchanged.